In the global chat, when a project is waiting on a question, the user can skip the question and then pick an option on the save-guide card. The server then sends a question summary card. Pressing that card's "Next" button does nothing today, so the question session is never submitted and the project stays stuck. "Next" on the summary should submit the question session for the current project, the same way it does elsewhere in the app.

Today the conversation card content in the global chat wires up several card callbacks. Save-guide options go out as the user's reply through onSendMessageText. Character saves send action 120. Nothing handles the summary card's confirm. onTextConfirmed is probably left at a no-op default, so tapping "Next" on the question summary sends nothing. The fix is to supply onTextConfirmed and have it send a QuestionSessionSubmitRequest (action 115). The request is built from the view model's projectId, the init param's localProjectId and the session store's current global chat group. It goes out through WebSocketProxy.sendOnceRequest with an AckWebSocketListener and the short default timeout. I could route "Next" through onSendMessageText like the save-guide options, but the summary's "Next" is not a chat reply. It is the session-submit action, so a text message would not advance the server. Both lambda arguments are ignored, because the project and group come from the current state. I still need to check that projectId is set by this point in the global chat flow, and how failure of the single ack is surfaced.

The existing Robolectric test already stubs a WsServer that answers the skip with a save-guide card (action 234). I extend it so that the "Go on" reply is answered with a summary card (action 223, story_summary "A brave cat"). The test waits for that text, clicks the home_ai_next_step string, and asserts the server receives a frame with action 115 and project_id "p1". The test name and the doc comment get updated to cover the third step.